The order pool screen's binding implementation no longer lines up with the rest of the order module. The sibling binding classes (order over, confirm bill, bill detail) all route clicks through the shared click-callback type in the public library. This class still uses a module-local callback class, and it refers to view and include fields by names that do not match the generated base binding. The result is that the module does not compile consistently. I want the order pool binding brought in line so it builds against the same base binding and shared callback as its siblings, with no change to behaviour.

Right now OrderActivityOrderPoolBindingImpl implements BindingClickHandler.ClickCallback, which comes from app.modules.order.generated.callback. Its two click listeners, mCallback1 and mCallback2, are created as BindingClickHandler instances with source ids 1 and 2. The class dispatches clicks through an onClick(int, View) override. It also reaches into the base binding through the fields tvOrderType, tvSortLabel and layoutTop. It tags the first two and sets their text in executeBindings. It invalidates layoutTop, forwards the lifecycle owner to it, and passes it the view model.

The sibling bindings have already settled on cn.seldenor.lpublic.generated.callback.OnClickListener and its nested Listener interface. That interface's dispatch method is _internalCallbackOnClick(int, View), not onClick. So this class has to implement OnClickListener.Listener and rename its override to match. If I only swapped the import, the @Override would fail because there is no onClick in the new interface. The base class OrderActivityOrderPoolBinding probably exposes its fields under the layout's ids, which are orderTypeTab, sortTab and includePoolTitle. The old names therefore have to follow.

An alternative would be to keep the module-local BindingClickHandler and adapt the other classes to it. That runs against the direction the sibling files already take, and it keeps two callback mechanisms alive in one module, so I'm converging on the shared one. I also considered renaming the fields in the base binding back to the old names. That would desync it from the layout ids, which drive generation, so renaming the usages here is the right side to change.

Behaviour must be preserved exactly. The source ids stay 1 and 2, tied to mboundView1 and mboundView3 as the comment says. The switch in the click handler keeps ignoring unknown ids and dropping clicks when the view model is null. Dirty-flag masks are untouched: 0x60 for the view model and full refresh, 0x61 and 0x62 for the two tab texts, 0x68 for mboundView6, and 0x40 set by invalidateAll. The renamed include still has to receive invalidateAll, the lifecycle owner and the view model, otherwise its own bindings stop refreshing.

Other things need a look. The base binding class must actually declare orderTypeTab, sortTab and includePoolTitle with the right types. Something else may still reference BindingClickHandler; if nothing does, it may be removable, but I'd check before deleting. Any layout or activity code that touched the old field names through the binding also needs updating. The constructor's super call and the static include setup probably reference the include by index rather than name, but I should confirm that they still agree with the base class signature.

For tests, I'd want to pin a few things down. Clicking the view behind each callback should reach the view model handler for source ids 1 and 2. A click with a null view model must do nothing. Setting the view model should populate the text of orderTypeTab and sortTab and propagate the model to includePoolTitle. Calling invalidateAll followed by executePendingBindings should also rebind the included layout. A compile check across the order module would catch any lingering old names.